The method in TelelocatorProxy that fetches route search points via an "LSPT" request still names its result variable routeSum. It looks like a leftover from getRouteSummary, which it mirrors, so readers may take the returned object for a summary. The local name should say what the method builds and returns, which is search points. Behaviour and error messages must not change.

The method builds a TlSearchPts. It sends "LSPT" through sendTlRequest and parses the reply into that object only when both orig and dest report isValid(). Otherwise it sets error code 4 and one of three messages, depending on which endpoint has not been validated. Each of these goes into a local called routeSum. The comment above the body says the method mirrors getRouteSummary, and the variable name was probably carried over from there. Now the name contradicts the type and the purpose, and anyone reading getRouteSummary next to this method could confuse the two.

I'm renaming the local to searchPts everywhere it appears: the declaration, the parse call, the three error branches, and the return. I'm not touching the control flow, the error code, the message strings, the request code, or the odd dangling-else layout. Changing any of those would turn a pure rename into a behaviour change. The variable is local, so no caller or other file is affected. Existing tests of both the valid path and each error branch should still pass with the same error code and message text, and nothing new needs to be tested.